In MineFragment's setItemList, the two role lookups are held in variables named `role` and `firstOrNull`. Neither name says which role it holds, so the bgType rules for nutritionistItem and healthManagerItem are hard to check against their comments. The variables should get names that state which role each holds, and the list and the background types must stay exactly as they are.

setItemList searches personalInfoVO's roles twice. The "healthManager" match goes into `role` and the "sitNutritionist" match goes into `firstOrNull`. The second name is just the method it came from, and `role` says nothing about which role it is. That makes the conditions read badly. `if (firstOrNull != null)` decides whether sitNutritionistItem goes into the list. `role == null && firstOrNull == null` decides whether nutritionistItem gets bgType 3 or 0. `firstOrNull == null` picks 2 or 1 for healthManagerItem. The comments describe these rules by role, so the code should use the same words. I'm renaming the two locals to healthManagerRole and sitNutritionistRole.

This is only a rename, so I have to keep every condition exactly as it is. That means the same `==`/`!=` checks, the same `&&`, and the same 3/0 and 2/1 values. Both lookups still handle a null personalInfoVO or null roles through safe calls. I'm not folding the lookups into booleans, because the null checks are clear enough with good names. Other parts of the codebase get similar renames, but nothing outside this function refers to these locals. A test can fix the bgType values for each case: no roles, healthManager only, sitNutritionist only, and both. It should also check that sitNutritionistItem is listed only when that role exists.